The project's logging facade is moving to a new class name, and the certificate-profile data-access code still calls the old `Log` class everywhere: info messages about which profiles are queried, trace and error messages about the user's group memberships, and exception logging before a `ServiceException` or `RestException` is thrown. These calls should go through the renamed logging class, alongside the workflow, push-notification and remote-signature code that moves at the same time. What each call logs, and the exceptions thrown after logging, must not change. Otherwise the project will not build consistently.

This DAO builds several nested query patterns for certificate profiles. In admin mode it queries the organization's active profiles. Across its methods it builds IN conditions on certprofileid, hashCertificate, userIdId, adminUserGroupID and REGISTAUTHID, and outside admin mode an OR-linked pattern for profiles with and without an orgId. Each `DatabaseException` or `ConfigException` along the way is passed to `Log.logException` and then wrapped in a `ServiceException`. The group lookup logs each membership at trace level and logs an error for a group without a reference ID. The ID-profile lookup near the end logs and then throws a `RestException` with status 400.

The only reason to touch this file is that the logging entry point is being called `Logger` instead of `Log`. The workflow service base, the Google push-notification queue and the remote signature service all switch their `logError`, `logException`, `logTrace`, `logInfo` and `logWarning` calls the same way. So this is probably a project-wide rename, and any caller left on `Log` would either fail to compile or keep depending on a name that is going away. I keep every method name and argument as it is. The static methods are the same; only the class reference changes.

The code itself suggests two other routes. I could keep a thin `Log` wrapper that forwards to the new class. That avoids churn, but it leaves two names for one facade, and the other files are already moving to `Logger` directly. I could also move this DAO to a different logging API. That would change the message format and levels, which is out of scope. A plain call-site rename is the smallest edit that matches the rest of the codebase.

Edge cases are few, but they matter. The message strings stay byte-for-byte the same, including the wrapped multi-line info message about registration authorities and the error text for groups without a generic user group ID. The order of log-then-throw stays as it is, so every catch block still logs before throwing. The unbraced if/else around the reference-ID check stays a single statement per branch, so swapping the class name cannot change which branch logs. I also need to check the file's imports. If `Log` was imported by name, the import has to name `Logger` instead. If it lives in the same package, no import change may be needed.

Outside this file, the other callers have to move too, and the logging class itself presumably gets renamed somewhere. I would search the whole project for remaining `Log.` static calls and for imports of the old class so nothing is missed. A leftover reference would probably break compilation, unless a compatibility class is kept around, which I am not planning.

There is no new behaviour to test, so the value is in pinning down that nothing changed. A build of the full project confirms that no reference to the old name remains. A test of the DAO's error path, for example forcing `addCondition` to throw a `DatabaseException`, should check that the `ServiceException` message still names the userIdId and organization ID and keeps the original cause. If there is a log-capturing test harness, it could also check that the logged exception still appears once before the throw.